The binding classes don't compile against the real AndroidX data binding library. Some import `databinding.ViewDataBinding`, others extend unclear local bases such as `a0.r_2`, `BindingUtils` or `BaseBinding`. All of them should extend `androidx.databinding.ViewDataBinding` and call its constructor correctly, so the project builds on the standard library.

`CarInfoBinding` extends a `ViewDataBinding` imported from a bare `databinding` package. Its constructor calls `super(2, root, bindingComponent)`, which puts the local field count first and the binding component last. Sibling classes do the same against other bases: `a0.r_2`, `BindingUtils`, `BaseBinding`. Each of those takes its arguments in that count-root-component order. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So once the import points at the real class, the existing call no longer lines up with it. I could keep a shim base that accepts the old order and reorders the arguments. That would leave another layer in place whose name is unclear and would hide the real dependency, so I'd rather call AndroidX directly.

For `CarInfoBinding`, only the import and the single `super` call change. The count stays at 2 and the fields are still assigned as before. Every other binding needs the same import swap and argument reorder. Pass-through bases like `BindingBase` and `EmptyBinding` keep their own public signatures, so their subclasses don't change. I still need to check whether the old base classes have any remaining users. A test should build each binding and confirm that `getRoot()` returns the passed view. Above all, the project has to compile against the AndroidX artifact.